Robolectric tests in this app leak state into each other. Robolectric gives every test a new Application, but the app's static state stays in the JVM: the kit's context and open screens, the stored user, the default sender, singletons tied to the last application, and HTTP calls that a previous test's screens still have running. A late 401 from one of those calls can log the next test out. Each helper (Steps, Screens, Track, HomeScreens, PrintTest, SiteTest) currently patches part of this on its own, and inconsistently. Starting the test backend should give every test a clean slate in one consistent place.

Today TestBackend.start sets the proxy system properties and then uses reflection to call BestKit's private setContext with the current Robolectric application. It then inits AppManager, sets the api_server_release preference to "UAT", clears the current API server and resets the server. Everything else about leftover state is handled piecemeal by callers. Steps re-points BestKit and resets the default sender LiveData, AppManager's mCurrentSender and mCurrentReceiver, and DeliveryViewFragment's last country id. Screens and Track clear BestDelegate.BEST_FRAGMENTS and null UserManager.mUserInfo. HomeScreens calls saveUser(null) and setTokenError(false) and nulls the LiveData. PrintTest nulls the Bluetooth singleton. SiteTest nulls MapLocation's mFusedLocationClient. So a test gets a clean state only if it happens to go through the right helper, and several helpers repeat the same reflection.

The deeper cause of the cross-test logouts is that HttpApi keeps a static OkHttpClient. Calls started by the previous test's screens can still be in flight, and a 401 arriving late trips the app's token-error handling during the next test. None of the helpers deal with that. I'll pull the httpClient field out reflectively and call dispatcher().cancelAll() and connectionPool().evictAll(). That way no stale response lands, and no pooled connection to the old server instance is reused.

I'll do all of this in one private resetStatics method called from start, before AppManager is inited. Helpers that need the server already call start, so the reset follows them for free. Tests that build their own Application state after start, like PrintTest's Bluetooth setup, still see a cleared singleton, because the reset runs first. The reflection failures stay as IllegalStateException, matching how the existing setContext block already reports them. Two small helpers, set and clear, keep the field juggling short. The alternative is to add reset hooks in the production classes, but I'd rather not touch app code for test hygiene. I also want to keep the reflective names in a single file.

On user state, I'll go through UserManager.saveUser(null) and also set updateFlag back to false. The LiveData gets a NOT_REQUEST DefaultSenderModel rather than null, as Steps did. HomeScreens used null, so its tests now start from NOT_REQUEST instead. I should check that HomeFragment copes, probably fine since Steps already relied on it. HomeScreens also cleared the token-error flag. Cancelling the calls should stop late 401s from setting it, but whether saveUser(null) or anything else clears it still needs a look; keeping an explicit setTokenError(false) call may be worth it. After all resets I idle the main looper so posted LiveData observers and cancellation callbacks run before the test starts.

With the reset in one place, I'll strip the duplicates from Steps, Screens, Track, HomeScreens, PrintTest and SiteTest. Screens still clears its own running list, since that belongs to the helper. Some of those files then carry unused imports, such as Field and RuntimeEnvironment, to tidy where they are no longer used. SiteTest's gps helper used to null the location client right before use. Now that happens at start, so a test that starts after creating a client would lose it. I'll check the order there.

For verification, the whole suite should pass in any order, which is where leakage shows. The sharpest check is a test that leaves a screen with a pending request that the server answers with 401, followed by a test that logs in and stays logged in. The new StartTest push-notification case should also run clean after other tests.